When a custom push message arrives while the phone is locked, the notice title should appear on top of the lock screen. Today nothing pins this down. Add a check that a received message, with the keyguard locked, brings up the message screen showing the notice title.

A custom JPush message reaches PushMessageReceiver. LockScreenMsgReceiver starts MessageActivity with the "push" extra, but only when KeyguardManager reports the keyguard as locked. I want a test in this class that covers the whole path from the push receiver to the screen the user sees. I think the push receiver forwards to the lock-screen receiver, but that still needs a look. So the test calls PushMessageReceiver.onReceive directly with an ACTION_MESSAGE_RECEIVED intent and does not fire the lock-screen receiver by hand. That way the forwarding step is exercised too.

The test signs in as 13805710001 and lands on SocietyActivity. It then uses the Robolectric shadow to set the keyguard as locked. Without that, the locked-screen condition would block the launch and the test would prove nothing. The payload is JSON carrying Content, Id and Title. The test waits up to 5000 ms for MessageActivity to reach the top, asserts its type, and checks that tv_content shows the Title, 消防演练通知.